On a place's post list, a load-more that fails or gets cancelled still moves the page counter forward, so that page is skipped and never fetched again. A load-more still running when the user pulls to refresh can also count its page after the reset. A failed refresh leaves the spinner going. Paging should only advance when a page actually arrives, and a failed refresh should stop spinning.

Right now LoadMoreTask's doInBackground increments pageIndex on the background thread before it sends the request. Any failure, exception or cancellation therefore moves the counter forward anyway, and the next load-more asks for the page after the lost one. NewFeedsTask's onPreExecute resets pageIndex to 0 on the UI thread. A load-more still in flight can finish after that reset and both add its page and advance the counter. When NewFeedsTask fails or is cancelled, onPostExecute returns before listView.onRefreshComplete(), so the refresh indicator never stops.

I'll make doInBackground only read the counter and request pageIndex + 1. The increment moves into onPostExecute, right after adapter.addAll, on the success path. That keeps every write on the UI thread and makes a failed page get asked for again. I prefer this over decrementing on failure, which would still race with a reset. NewFeedsTask's onPreExecute will cancel loadMoreTask if one is pending, and its early-return branch will call onRefreshComplete. The same approach probably belongs in the sibling fragments. Tests should check that a failed load-more re-requests the same page, that a refresh during a load-more restarts at "1", and that a failed refresh stops the spinner.